When the front camera is requested on a device with more than one front-facing camera, the camera code keeps opening cameras after one has already opened. Releasing the camera also leaves autofocus running against it. It should use the first front camera that opens, and stop autofocus cleanly on release.

Today the front-camera loop walks every index up to Camera.getNumberOfCameras() and tries each one reporting CAMERA_FACING_FRONT, even after mCamera is already set. On a device with two front-facing cameras, the second attempt probably replaces or leaks the first handle. That can leave a camera locked or swap in a camera the caller didn't expect. The fix is to also stop when mCamera is non-null, which I can do in the loop condition without a break. The "none opened, mCamera stays null, fall back" path still behaves the same.

In the release path, before setPreviewCallback(null) and stopPreview(), I stop autoFocusManager if one exists and then null it. That way no autofocus callback fires on a stopped or released camera, and a later open starts fresh. A test should check that only one front camera is opened when several report front-facing, and that autofocus is stopped before preview stops on release.